The callback interface on AsyncTaskUtil, IAsyncTaskCallBack, names its two hooks doInBackground2 and onPostExecute2. That suffix is unclear and says nothing to a reader. Every caller must implement those odd names. The hooks should use the plain names doInBackground and onPostExecute, so callers read naturally and match the familiar task pattern.

Right now every anonymous IAsyncTaskCallBack implements doInBackground2 and onPostExecute2. That includes the drag-list loader in CoolSportTypeActivity, BleHelper, WifiAdmin, both StartBindActivity classes, the OTA handler and others. The "2" carries no meaning, so I'm renaming the interface methods to doInBackground and onPostExecute. Each caller is marked @Override, so once the interface changes, every implementation that still uses the old name stops compiling. That makes it easy to find them all, including the ones in files I haven't opened yet.

I'm leaving the launch method execute3 alone here. Some callers use it, and this task is only about the callback hooks. AsyncTaskUtil itself has to call the new names, and that still needs a look. If it extends the platform AsyncTask, its own doInBackground and onPostExecute may clash or shadow the new callback names, so I need to check the delegation carefully. Behaviour must not change. In CoolSportTypeActivity, for example, the timeout is still posted only after the list is built. A build, plus one run of any task showing that both callbacks fire, should be enough to confirm it.